The EvriZa bill-payment callback no longer builds. It still imports the response model, ApiException and AppUtils from old package paths, and it uses an old name for the loading dialog's field and for the session-manager call that ends the session. The other payment callbacks (verify, RenewFlex, Mard, Vodafone) are moving to one shared package layout and naming. This callback needs to match them so the module compiles, with its behaviour unchanged.

Right now EvriZaPaymentCallback imports BillInquiryResponse from app.data.response.bill, ApiException from core.common.network and AppUtils from core.common.ui.util. It dismisses the loading dialog through a field called dialog and calls logout() on the session manager when the session-key error comes back. The sibling callbacks each use their own mix of paths: app.data.response with core.common.network and core.common.ui.util, app.model.billing with common.network and common.utils, or bare model, network and util. They are all being moved to common.net and common.util, with their bill models moved to app.model.bill and the verify callback's response model to app.model. The helper's dialog field becomes progressDialogBox, and the session call becomes clearSession(). This file is one of the places still on the old names, so it is a compile problem, not a logic one.

I'll do a plain rename and keep everything else as it is: only the three imports, the two dismiss calls in onResponse and onFailure, and the one session call change. I could add a compatibility alias on the helper or the session class, but that would keep two names alive for the same thing, and the other callbacks are already moving to the new names. Control flow, the order of dismissing the dialog and re-enabling the inquiry button, and the error-message branches stay exactly as they are. Whether clearSession() does the same work as logout() did still needs a check in the session class. Other references to the old paths or names in files I haven't touched probably need the same edit. A test should check three things: the module compiles, both callback paths still dismiss the dialog and make the inquiry button clickable, and the session-error branch clears the session and starts Login.